Presenters make their REST calls on a scheduler that creates a brand-new thread for every request. They keep each call in a field named `newsDisposable`, even in screens that have nothing to do with news. Network work should run on a scheduler meant for I/O. The field name should say what it actually holds, so the presenters read clearly and stay consistent.

Right now, in FriendsPresenter, `getFriends` subscribes on `newThread` and observes on `mainThread`. It assigns the subscription to `newsDisposable` and then adds it to `compositeDisposable`. Other presenters do the same thing: ranking, thread add and update, friend settings, and thread detail. Spawning a new thread for each request costs more than reusing an I/O pool, and blocking network calls are what an I/O scheduler is for. That is why I'm switching every call to `ioThread` instead of tuning each screen on its own. The name `newsDisposable` is misleading, so I'm renaming it to `requestDisposable` everywhere it's used.

Both names probably live in a shared base presenter, so that base needs to provide `ioThread` and the renamed field. Each presenter has to be updated in the same change, or the build will break. Comments that mention `newThread` or `newsDisposable` should be updated too. Results still arrive on `mainThread`, and every subscription still goes into `compositeDisposable`, so disposal behaviour doesn't change. A test should check that responses and errors still reach the view through `handleResponse` and `handleResponseError`, using schedulers swapped out for trampoline ones.